The store listing's adapter for RxJava observers is still written against placeholder type names. It uses O6.c_2 for the completable observer it forwards to, Q6.c_2 for disposables, and T6.a_2 for the dispose helper. The rest of the reactive layer is being moved onto the real io.reactivex types, so this class no longer lines up with its neighbours. It needs to speak RxJava's own CompletableObserver, Disposable and disposal helper, and its runtime behaviour in both modes must not change. That way it plugs cleanly into standard RxJava chains.

RxObserverAdapter has two modes. Mode 0 feeds search text into the store adapter. Its subscription goes into an AtomicReference through x5.b_2.C, and disposing it goes through T6.a_2.dispose on that reference. Mode 1 wraps a completable observer held as O6.c_2. When it subscribes, it keeps the upstream disposable in target and hands itself downstream, so a dispose from downstream reaches upstream. It forwards completion and errors to the delegate. The class declares itself a Q6.c_2, and b() takes a Q6.c_2. Those names are unclear, and other observers in the codebase, such as LambdaObserver and CallbackObserver, now use io.reactivex Observer, Disposable, DisposableHelper and RxJavaPlugins. So this class is the odd one out.

The fix is a type-level swap. The constructor and the delegate casts use CompletableObserver. The class implements Disposable, b() accepts a Disposable, and the mode-0 dispose calls DisposableHelper.dispose. I'll keep the two-mode switch as it is, along with the target and delegate fields and the calls into the delegate. Splitting it into two classes would be cleaner, but that would change its shape for every caller, and all I need here is to line up the types. I'm leaving O6.l_2 and the x5.b_2.C call alone for now. They probably map to other RxJava pieces, but whether they do still needs a look.

Implementing Disposable means isDisposed has to agree with the interface too, so I need to check how it is written today. The delegate still has a() called on it after the cast, which may not match CompletableObserver's method names, and that also needs checking. Any code that builds the adapter with an O6.c_2 has to pass a CompletableObserver instead. A test should cover mode 1: subscribing should give the downstream observer the adapter itself, disposing the adapter should dispose the stored upstream, and onError should reach the delegate. For mode 0, dispose should leave the AtomicReference in the disposed state.